The speak screen no longer compiles after the shared helpers were reorganised. Its imports point at helper, extension and logging packages that no longer exist, and the way it obtains the shared preferences is outdated. It should build again against the current packages and keep working as before.

The fragment imports ViewUtils, WordDefinitionHelper, reportKey and showToast from an ext package, and Logger from logging. It builds prefs lazily through SharedPrefManager.FACTORY.getOrCreate. The helpers have since moved. Tinting is ViewTint and showToast is in extensions, word formatting is WordFormatter in helpers, and logging goes through AnalyticsLogger. Other screens already call SharedPrefManager.getOrCreate directly, with no FACTORY. I could rename every call site in this large fragment, but aliasing the imports (ViewTint as ViewUtils, WordFormatter as WordDefinitionHelper, AnalyticsLogger.recordException as reportKey, AnalyticsLogger as Logger) keeps the body untouched and the change small.

The risk is that the aliases only compile if the new objects expose the same member names and signatures the fragment calls. I still need to check that ViewTint, WordFormatter, recordException and AnalyticsLogger match those calls. prefs stays lazy, because requireContext() throws before the fragment is attached. A test should confirm the fragment builds and that prefs resolves after attach.